The personal info screen no longer builds against the shared toast helper, the signed request protocol and the photo upload view. They now expose a different set of calls. Other screens, such as registration, are being brought in line the same way. I want this screen to compile and behave as before. An authenticated user who taps name, sex or address should still get the "can't modify" notice. Saving should still send the avatar reference to the server. After a successful save, the cached session, name sync and avatar sync should all hold that same value.

Right now BaseInfoActivity shows the "auth_can_not_modify" notice through ToastUtils.showToastRes with a string resource id. It builds the save parameters as a Map and passes them to SignedPostProtocol.setParams. It takes the avatar value from imageUploadView.getFacePhoto() in three places: the "facePhoto" request parameter, UserSession.setFacePhoto, and AvatarSync.updateFacePhoto. The latter two only run when retCode is 1, so a failed save leaves the cached profile alone. I want to keep that ordering exactly as it is.

The breakage comes from the shared pieces settling on one surface. The toast helper offers showToast, which takes a context and either a resource id or a string; FormValidator already calls it with an id. RegistActivity is dropping showTextToast for the same reason. setParams probably takes a HashMap now, since RegistActivity is changing its parameter maps to HashMap too. On the upload view, the getter I should use is probably getPrefix. That last one still needs a look. I need to confirm it returns the same uploaded-photo reference the server expects for facePhoto, and not just a path prefix.

I could add compatibility aliases such as showToastRes or getFacePhoto back onto the shared classes. That would spread the duplicate naming that this cleanup is meant to remove, and other callers are already moving. Changing the call sites is the smaller fix. For the parameter map, I'll declare the local as HashMap. That is simpler than changing setParams back to accept the Map interface, since other modules already follow the HashMap signature. I'll read the avatar value from the same getter in all three places so the request, the session and the avatar sync can't drift apart. Reading it once into a local would be tidier. I'll keep the three reads side by side, though, since the view shouldn't change between sending and the callback.

The edge cases to check are these. getPrefix may return null when no photo has been uploaded. Null would go into the params and into UserSession.setFacePhoto, as the old getter's result would have, so I should check what the new getter returns in that case. The showToast overload must resolve to the int variant, not treat the id as text. A test should check three things. An authenticated user tapping name, sex or address sees the localized notice. A successful save sends and caches the same facePhoto value and updates the name and avatar syncs. A save with any other retCode changes none of the cached fields. Other screens still calling the old toast or map signatures also need updating.